Two menu behaviours are wrong, and nothing in the menu tests guards them. First, a copied menu button should look exactly like the original: the same width and the same rendered caption. Today the copy may not carry the caption over faithfully. Second, in a menu that has a header, pressing and then releasing a finger on an item should reach that item, both press and release, in that order. The header's height has to be taken into account. Both matter because menus are cloned and touched throughout the app.

These two problems show up elsewhere in the menu and button code, which I still need to read closely. My guess is that MIButton's copy rebuilds or shares its formatted caption in a way that does not give the same picture. On the touch side, Menu's pointerPressed and pointerReleased probably compare the finger position with item positions that do not include the header height. The result is that a touch below a header either misses the item or lands on the wrong one. I want the fixes pinned by tests in the menu rules test class, next to the existing drag and offset tests.

For the copy test I start the host, then build a button with Menu.createButton("Play", "play", 0) and copy it. I assert that getWidth matches. Then I render each button's formated paintable on its own into a fresh ARGB bitmap of that paintable's size, anchored top-left with 0x10 | 4, and compare the two bitmaps with sameAs. Comparing pixels checks what the user actually sees, not internal fields, so the test does not depend on how copy is implemented.

For the touch test I make a Menu with a label header and add an anonymous MIButton. It overrides makePointerPressedAction and pointerReleased to record "pressed" and "released" in a list. I give it 100 by 40 filled rectangles for its focused and unfocused looks so it has a real size. I paint the menu once so the layout is computed. Then I press and release at a point near the item's top: x is b.x plus 50, and y is b.y minus 5 plus getHeaderHeight. The test should assert that exactly "pressed" then "released" was seen. That pins down both the order and that neither event is lost or sent twice. The test needs imports for assertTrue, Bitmap, ArrayList and List.